The generated protobuf message classes, PostContributionFollowOnRatingReviewThanksPage among them, are full of explicit casts that do nothing. Static parse methods cast results that already have the right type. Builder accessors cast `this.instance` to the message class it already is. Some spots even cast twice, such as `(Builder) ((Builder) ...)`. This noise makes the classes hard to read and review, and it hides the actual field logic. I want these redundant casts gone across the message classes. The public API, the return types and the runtime behaviour must stay exactly as they are today.

PostContributionFollowOnRatingReviewThanksPage extends a generic GeneratedMessageLite base, so each static parse helper already returns the message type through the type parameter. The `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each wrap that result in an explicit cast to PostContributionFollowOnRatingReviewThanksPage, and so do both `parseDelimitedFrom` overloads. `newBuilder(prototype)` casts the result of `createBuilder` to Builder twice. Every Builder method casts `this.instance` to the message class before delegating to it. `mergePlace` casts both the inner builder and the result of `buildPartial()`. `getButton` casts the list element. The builder overloads cast `builderForValue.build()` as well.

None of these casts changes anything. With the generic signatures, the compiler already infers each of these types: `instance` is typed as the message, `button_` holds PostContributionActionButton, and `build()` and `buildPartial()` return the concrete message. So the casts are pure noise. They also carry a small cost. If a type parameter were ever wrong, an explicit cast would turn what should be a compile error into a runtime ClassCastException. Without the casts, the compiler checks the types for me.

The fix is to delete the casts and leave every expression otherwise identical. I considered keeping the casts on `this.instance` for readability, but the Builder is declared against this message type, so the cast adds no information. Another option is to add a local typed accessor on the Builder. I reject that because it adds a new member and moves away from the standard generated shape. The related classes in this batch should read the same way: PhotoCarouselModule, LocalStreamParametersProto's PrefetchParams, and CandyshopFrontendProto. For each of those I still need to check that the base class's generic bounds really make the casts redundant, class by class, before touching it.

The edge cases all depend on whether the generics line up. `DesugarCollections.unmodifiableList(this.instance.getButtonList())` must still yield `List<PostContributionActionButton>`. `addAllButton` takes `Iterable<? extends PostContributionActionButton>` and passes it straight through. `setPlace(builderForValue.build())` must resolve to the ActivityPlace overload. If `build()` returned a raw MessageLite, overload resolution could change or fail. I will rely on the compiler to catch that, not on a cast. In `mergePlace`, the `newBuilder(this.place_).mergeFrom(value)` chain only type-checks without a cast if `mergeFrom` returns the concrete ActivityPlace.Builder. That needs a check against the runtime library's signature. `clearPlace`, `clearTitle` and the other clear methods cast `this.instance` like the other Builder methods, and lose that cast as well.

Nothing else in the calling code has to change, because no signatures move. The work is mechanical across the many message classes that share this pattern. I should apply it uniformly so the classes stay consistent, and stop at any file where removing a cast produces a compile error instead of forcing it through.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a round-trip test should pin down behaviour. It builds a PostContributionFollowOnRatingReviewThanksPage with a place, a title, text and several buttons. It serialises the message, parses it back through each `parseFrom` overload and through `parseDelimitedFrom`, and asserts equality. It also exercises `mergePlace` against a non-default existing place, and `newBuilder(prototype)` followed by the button add, set and remove operations. The test should show that the results and their runtime types are unchanged.